The preferences job test checks that the channels answered on the preferences screen reach the profile. It never checks what the screen shows when it is opened again. If the screen comes back with default choices instead of the saved ones, a second save quietly undoes the user's earlier answers, and nothing catches it. The test should reopen preferences from the drawer, confirm that the five channels show the saved answers, change only one and save, and confirm that the earlier change survives. The terms page check is unrelated to consent, so it should leave this test.

Today the test starts with gdpr_passed false and signs in as demo. It goes through the consent screen and the privacy policy, then opens preferences from the drawer, answers the channels, confirms, and asserts that flags(profile) reads "NYYNY". After that it launches TermsAndConditionsActivity directly and waits for the 18-or-older text. That last step has nothing to do with GDPR or preferences, and it starts the activity out of thin air rather than from the link a user would tap. The sign-in job is a better home for it, reached from the welcome screen, so here I drop both the step and its import and rename the test and its doc comment to match.

The real gap is a reopened screen. The risk is that PreferencesActivity fills its radio groups from a stale or default profile, so saving a second time sends defaults back. Before I reopen it, I have to be sure the app's own copy of the profile has caught up, not only the backend's. So I wait until DataController's getUserProfileGlobal() says isSubscribeInternalMessage() is false. That value follows from the first save's leading "N", and waiting on it stops the check from racing a profile refresh. Then I go back to the lobby with AccountSteps.backTo, open the header section and item_preferences, and follow into a new PreferencesActivity.

To read what the screen shows, I go through the YES ids in KEYS order and build Y/N from each RadioButton's isChecked(). This mirrors how flags(profile) encodes the backend, so comparing it to "NYYNY" is direct. Reusing the answer helper here would hide the initial state, so instead I click only NO[4], type the password, and press b_confirm. Touching a single control is what proves the other four came from saved state.

The last assertion, "NYYNN", pins two things. The fifth channel changed, and the first four, including the first save's changes, kept their values. An edge case is a screen that rebuilds its state only after a refresh; the wait on DataController covers that. I still need to check that AccountSteps.backTo exists with that form and that the drawer ids are right in the lobby once preferences has finished.